The suspend-state class for AppConfigRepository.fetchConfigFallback extends and takes continuations typed with the unclear short names f4.c and e4.c. It should use the standard Kotlin coroutine types instead, matching the other repository continuation classes, so the code reads clearly and stays consistent.

FetchConfigFallbackContinuation holds the owner repository, an int I$0, the result and the label between resumptions. Today it extends f4.c, and its constructor takes an e4.c<? super FetchConfigFallbackContinuation>, which it casts to raw e4.c and passes to super. These names tell a reader nothing. From how they are used, f4.c is probably the ContinuationImpl base class and e4.c is probably the Continuation interface. The same rename is being made across the sibling classes: GetCartContinuation, SyncDataContinuation, FetchOrdersContinuation, CollectContinuation and others.

I point the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and type the parameter as kotlin.coroutines.Continuation. I keep the raw cast in the super call so this class matches its siblings, even though CollectContinuation passes the parameter without a cast. The fields and the owner assignment stay the same. The callers that construct this class, and any code that checks `instanceof` against it, still need a look to be sure they pass the new continuation type. A compile of the whole module is the main check, followed by a test that the fallback fetch still suspends and resumes to the correct result.